The question icon on the task detail screen is an ImageView, but its field is named `mTvTaskQuestion`. That prefix is the one used for the screen's TextViews, such as `mTvTaskCode`. This misleads anyone reading the activity or its view binder into treating it as text. The field's name should show that it is an image view. Its binding, enabled state, tag URL and click handling must keep working exactly as now.

In `TaskDetailActivity` the field bound to `R.id.iv_task_detail_question` is declared as an `ImageView`. The resource id already carries the `iv_` prefix, yet the field is `mTvTaskQuestion`, which matches the TextView fields next to it. The activity uses that field in three places. It sets the tag to `result.commonQustion` after loading. It disables the field in `disableActions`. It reads the tag as the "url" extra when the icon is clicked. The view binder for the activity also refers to the field by name. `bind` looks it up with `findRequiredView`/`castView`, and `unbind` sets it to null. The binder's error-message strings also name the field.

I am renaming the field to `mIvTaskQuestion` rather than changing its type, because the view really is an image. The rename has to go everywhere the name appears. That covers the declaration, the three uses in the activity, and the binder's assignment, its null-out, and both "field '...'" message strings. If any one is missed, the build breaks or the message names the wrong field. Any other reference to `mTvTaskQuestion` in the project probably still needs a search. Behaviour should not change. A check should confirm that the binder still fills the field, the click still opens `CommonWebViewActivity` with the tag's URL, and the icon is disabled when no task is bound.